In the home theatre device dialog, if I tick a device and then untick it again before submitting, the app still submits it. The device is added, and a removal is also queued for it. Unticking a device that was never stored can also queue an empty removal. The dialog should submit only the net changes: a device ticked and then unticked should be neither added nor removed.

The click handler flips the row's selection state. On tick, it queues a new entry with all scene flags at 0 on addHomeThtAppl. On untick, it works out the device's api id for its type and calls db.getHomeTheatreData with the selected theatre name and that id. It then always adds the result to removeHomeThtAppl. The existing comment even says that toggling the same row twice leaves an entry in both queues. So an untick never cancels a pending add. And if the device has nothing stored, a null result is probably still pushed onto the removal queue.

I'll make untick first scan addHomeThtAppl for an entry whose getApplId matches the id. If there is one, I remove it and stop scanning after that match. Only when nothing was pending, and the database lookup returns a non-null entry, do I queue the removal. That keeps the lookup path for devices that really are stored, and it avoids any bookkeeping on the submit side. The comment needs updating to match.

A test should open the dialog in a theatre that already holds one stored device. It should toggle the Fan twice and tick the TV Socket, then submit. It should assert that only the TV Socket is posted to the add endpoint and that nothing goes to the remove endpoint. That test needs a helper that taps several rows by name.